In the left-side list, paging breaks in two cases. A failed request to load more leaves the page counter moved forward, so the next attempt skips a page. A slow reply for an old page can arrive after a refresh or search has started and overwrite the list with stale items. Paging should stay consistent in both cases.

The loader posts the current `page` and `searchkey` to `getLeftItemList` and handles the reply in an anonymous `RequestCallBack`. On failure it stops refresh and load-more and shows a toast. On success it stops both and always calls `parseResult`. Nothing ties a reply to the page that was asked for. The counter is probably bumped before a load-more request, so a failed request leaves it one page too far. A late success from an earlier page, arriving after a pull-to-refresh or new search has reset `page`, gets merged into the wrong list.

I capture the page in a final local, `requestPage`, when the request is sent. Both callbacks check it against the field. On failure I step `page` back only if it still matches and is above 1, so a failed first page is never pushed to 0 and a newer request is not disturbed. On success I parse only when it matches. Cancelling the earlier request on refresh could also work, but comparing pages keeps the fix inside this method. This check cannot catch two requests that share a page number, such as a fast double refresh. Tests should cover a failed load-more followed by a retry that asks for the same page again, and a stale reply that arrives after a reset and is dropped.